The vertical spread variable in the projectile entities has inconsistent, misspelled names. It is "virtInaccuracy" in some places and "virtInnaccuracy" in others, across the sniper, machine-gun and rifle round classes. That makes the spread code harder to read and to search for. Tuning vertical spread across weapons becomes awkward when the same concept goes by different spellings. I want one correctly spelled, clear name used everywhere, with no change to how shots behave.

Each projectile class computes spread in two places: the player-fired shoot path and the mob path that aims at a target. Each uses a horizontal "inaccuracy" and a separate vertical factor. In the sniper round class the first path calls the vertical factor virtInaccuracy and the second calls it virtInnaccuracy, with a doubled n. In both paths the value is 0.005, and it scales a draw minus 0.6, which biases shots downward. The machine-gun class has the same split: virtInaccuracy in the shoot path and virtInnaccuracy in the mob path. The rifle class uses virtInnaccuracy in both paths. These names are misspelled and "virt" is an unclear abbreviation, so I'm settling on verticalInaccuracy everywhere.

This is a pure rename of method locals. Each variable is declared and used a few lines apart in the same method, so I only update the declaration and its one use in each path. The values stay the same: 0.005 for the sniper, 0.1 for the machine gun and rifle. The 0.6 offsets, the horizontal factors and the speeds are untouched. I'm not hoisting these into shared constants, because the values differ per weapon, and that would be a larger change than the naming fix calls for. Nothing outside these methods should reference the locals. A compile plus a quick in-game check that spread looks unchanged is enough. A test, if any, would only pin that the vertical offset range stays the same as before.